In the Splash activity, two SharedPreferences writes put a literal value into a throwaway local variable named data before storing it, one for BanderaSocket and one for sesionBandera. This adds noise to startup code that is already hard to follow. The writes should read directly, with the stored values unchanged.

Splash does two SharedPreferences edits inside `edit { }` blocks. The first resets "BanderaSocket" to "0" on every launch, before any socket login. The second sets "sesionBandera" to "1", which SocketEventConsumer needs before it handles any socket event. Each block creates a local `val data` holding the literal and then passes it to `putString`. The variable does nothing: it is used once, right after it is assigned, and the name says nothing about what the value means. I plan to pass the literals straight to `putString`.

The keys, the values and the order stay as they are, so nothing changes at runtime. Named constants for the flag values or keys would be the bigger fix. Other code probably reads these same keys, though, and that needs a look before I touch any key names. A test only has to confirm that after launch BanderaSocket is still "0" and sesionBandera is still "1".